In ScrollTask's run logic, the local variable that holds the next slide position is named `x`. The name doesn't say it is the transition's offset, and it looks like a screen coordinate. Readers comparing it against the width or writing it back have to work out its meaning. Give it a name that says what it is, with no change in behaviour.

The task reads the current offset through SlideTransition.readOffset, adds `step`, and keeps the sum in `x`. It then checks whether `x` is greater than readWidth. If it is, it resets the pause time, and the comment says it cancels itself and snaps to the width. Otherwise it passes `x` to writeOffset and asks UiCanvas to repaint. Because the value is read and written through the offset accessors, calling it `offset` matches what it is. The comment above the check also speaks of "x passing the width", so it needs rewording to refer to the offset.

This is a pure rename. The strict greater-than comparison, the minimum step of 8, and the write-back stay exactly as they are. I only need to check that no other use of `x` in the method escapes the rename, probably inside the finished branch I haven't reread. No test is needed beyond confirming the animation still ends at the width.